The app-config repository only works through identifiers nobody can read: a member of the injected base-repository object reached by single-letter calls, dispatchers named k0.b and k_2.b, a logger called as t.a.a.c, and a provider check imported from a different package. The shared base repository is moving to a named API-services dependency, so this class has to follow it. The wanted outcome is a repository with the same behaviour that reads plainly: which client builds the config API, which thread each step runs on, and how errors are logged.

Today ConfigRepository builds its AppConfigApi through `cache.f().b(...)`. It loads cached JSON and logs parse failures with `t.a.a.c`. In getAppConfig it switches to `k0.b` for the work and to `k_2.b` to read `configsData.value`. The provider check in observeProviderEnabled comes from `hasProviderType`. None of these names says what it does. The base repository is replacing its `cache` property with `apiClient: ApiServices`, so the old `cache.f().b` call stops compiling, and this class must change anyway.

I'll create the service with `apiClient.clientApi`. The config endpoint is fetched before sign-in, and the offers repository uses `authenticatedClientApi`, so I'll use the plain client here rather than the authenticated one. Elsewhere `k0.b` is replaced by `Dispatchers.IO` and `k_2.b` by `Dispatchers.Main`, and the LiveData read must happen on the main thread, so I'll use the same two dispatchers here. The error log becomes `Timber.e`, keeping the message text "App configs cache error". The provider check becomes `isSignInPresent(type)` from `app.profile.api`. It still needs a look that this function has the same meaning as the old check, since observeProviderEnabled depends on it.

Behaviour should stay the same. With refresh false and a non-null in-memory config, getAppConfig returns it without a network call. With refresh true, the cache is always skipped. A malformed cached JSON is logged and does not crash. observeProviderEnabled emits false while the config is null. Tests should check these four cases.